The stats request object DateCounter keeps the leaderboard's country filter in a field called `label`. That name hides what the value is. It is a country code, or empty for all countries. I want the field renamed so that code reading or setting the filter says plainly what it handles.

Today DateCounter holds unit, format, value, progress and a String `label`. The constructor and reset() set `label` to "", and copyFrom() copies it. Everywhere else it is used as a country code. ServerApi sends it as the COU parameter. MenuLayout shows "all countries" when it is empty and otherwise shows a name plus "(code)". MainMenuView matches it against country codes and sets it from the player's country or a chosen list entry. The OnlineLobbyTest checks it for "ES". So the name `label` misleads.

I'll rename it to `country` rather than only adding a comment. This is a pure rename, so the empty-string-means-all behaviour and the reset values stay as they are. Every reader and writer has to move together: ServerApi's query string, MenuLayout, the four spots in MainMenuView, and the lobby test. The existing test, now checking `dateField.country` equals "ES", pins down that choosing a country still filters the entries.